The gift ranking list loads its bills through an older, separate API helper instead of the live data layer the rest of the live screens use. Route this fetch through the shared layer, delivering each page on the main thread and reporting failed answers as errors.

Today loadData calls GiftBillApi.loadGiftBills with 0 for the live id, the uid, 0 for the activity id, the rankType and the paging key. It then subscribes a Consumer<GiftBill>. LiveRepository already offers getGiftBill, but it takes (liveId, uid, type, activityId, nextKey) and returns HttpResult<GiftBill>. Calling it straight from the fragment would mean reordering arguments and unwrapping the result in every caller.

I'd rather add a small static wrapper that keeps the old argument order. It maps the HttpResult and throws ApiException when isSuccess is false or the data is null. That way the fragment only swaps the call and keeps its GiftBill consumer. Its comment says an activityId of 0 means no activity, an empty key asks for the first page, and answers come on the main thread. Since a success flag with null data becomes an error, I still need to check that the fragment's subscription handles the error path. Other callers of GiftBillApi probably need the same switch. A test should show that success yields the data, that a failure or null data yields ApiException, and that the arguments reach LiveRepository in the right slots.